ScoreKeeper keeps the coin count of the current run in a field called `lives` and the best coin count ever in one called `timer`. Those names say something else, so the coin and speed-up logic and its tests are hard to read and easy to misuse. Rename both fields to say what they actually hold, with no change in behaviour.

Right now GameScreen reads the stored "highScoreCoin" value into ScoreKeeper.timer at startup and sets ScoreKeeper.lives to 0. On each coin pickup it adds 5 to lives. If lives passes timer, it copies lives into timer and saves it. When lives reaches a multiple of 500 and the frame rate is at least 10, it lowers Display.frameRate by 5. The HUD draws "X" followed by lives. Nothing uses either field as a life count or a timer, and even the comments call lives "coins". I'm renaming the fields to coins and highScoreCoin so they match the storage key. I'm not adding new fields next to the old ones, because two names for one value would be worse.

Every reference has to move together: the ScoreKeeper declarations, the load, reset, collision and HUD code in GameScreen, and the comments there. The tests in RulesTest and JobsTest that set or assert these fields need the same rename. Other code that uses lives or timer probably needs a check too. The tests should keep pinning the same behaviour: a stored best of 1000 loads into highScoreCoin. Going from 495 to 500 coins drops the frame rate to 45 and leaves the stored 1000 alone. Beating the best saves it, and the saved best survives a restart.